The demo-stop exit flow and its helpers type their Rx values with opaque aliases, b_2 and f_2 from the ze package. Nobody can tell at a glance that these are completables. Readers should see the real RxJava types, Completable and CompletableSource, in the signatures and imports, and the behaviour must stay exactly the same.

Right now exit, stopPlayback and toggleIfPlaying return b_2 or f_2. They build values through b_2.m(), which defers toggleIfPlaying, and b_2.j(), the no-op used when the demo isn't playing. Those names say nothing, but the way they're used points to Completable and CompletableSource. The sibling converters, the sync3 mappers and the replaceError helpers are moving the same way at the same time: i_2 becomes Function, b_2 becomes Completable, f_2 becomes CompletableSource.

I'm swapping the imports and the type names only, in the declared types and in the static calls. The call names stay as they are: m, j and e, and also enhanceCompletable and dispatchUpdate. I'm not adding wrappers or type aliases, because the other files import io.reactivex directly. Behaviour must not change. The reset is still dispatched after the stop attempt whether or not the demo was playing, and toggle is still called only while isPlaying() is true. A test should pin down two things. While stopped, toggle is never invoked but ResetDemoPlayerAction is still dispatched. While playing, toggle runs once.